When the settings screen decodes the user's head image from a content Uri, the input stream it opens is never closed, so every decode leaks a stream or file descriptor. The stream should be released once decoding finishes, whether or not the image decodes.

Right now decodeUriAsBitmap in SetActivity hands getContentResolver().openInputStream(uri) straight to BitmapFactory.decodeStream and never keeps a reference to the stream. Nothing closes it, so each call leaves a descriptor open until garbage collection gets to it. The only thing caught is FileNotFoundException, which covers a failed open but not any error from closing. I'll open the stream in a try-with-resources block and widen the catch to IOException, since close() can throw that. The existing behaviour stays: print the trace and return null. A stream that isn't an image still gives a null bitmap, because decodeStream returns null rather than throwing.

MineFragment has the same decodeUriAsBitmap pattern, so it gets the same fix. The unused FileNotFoundException import goes away. A test should check that decoding a valid Uri still returns a bitmap, that a missing Uri returns null, and that the stream ends up closed.